ModelFactory.createProcessActivity accepts an untyped set of dependencies and casts it unchecked to a set of activity id strings. Callers in WorkflowProcess therefore pass sets typed for activity instances without any compiler complaint. The dependency parameter should be typed so that the compiler rejects such mismatches.

Today createProcessActivity takes its dependencies as Set<?>. It casts them to Set<String> under @SuppressWarnings("unchecked") and hands them to the WorkflowProcessActivity constructor. The javadoc calls this parameter the ids of the activities this run depends on. Yet WorkflowProcess builds two activities with new HashSet<WorkflowProcessActivityInstance>(), one when it creates a missing activity and one for the abort activity. Because the sets are empty, nothing fails at runtime, but the declared type is wrong and the wildcard hides it. I will declare the parameter as Set<String>, which lets me drop both the cast and the suppression.

Loosening further or adding runtime checks would keep the hole open. A precise signature makes the compiler check every caller. Both WorkflowProcess calls have to switch to new HashSet<String>(). Any other callers still need a look, since they will probably fail to compile if they pass something else. A test only needs to confirm that an activity built with an empty string set still constructs.